This file still imports FrameBinding from the databinding package and setVisibleIf from the views package. Those locations are being moved into the app.binding and app.ui.views packages, so the file has to follow or it stops compiling. Its behaviour must stay exactly as it is.

This file pulls FrameBinding from databinding and setVisibleIf from views. The binding now comes from the app.binding package under the name FrameBinding2, and the visibility extension lives in app.ui.views. I import FrameBinding2 with an alias of FrameBinding. That keeps every existing use in the file untouched, which is better than renaming each use here. For setVisibleIf only the package changes, so its calls need no edits. The part I still need to check is that FrameBinding2 exposes the same views and inflate signature as the old binding. If it doesn't, the alias compiles but the calls break.

Other files that import the old packages need the same update. Those packages probably go away, and any missed file will fail to build. I also need to make sure this file doesn't already import another FrameBinding, so the name doesn't clash. A build is the main check. A screen or UI test should pin down that the frame still inflates and that views still show and hide as before.